The profile NFT fragment builds its view binding by hand, and every child view lookup goes through m_2.r, an unclear helper imported from the appcompat widget package. That call is not a stable public API for finding a child view. Lookups should go through the standard view binding facility instead, as the sibling profile fragments are also moving to. The existing behaviour must stay the same: the first missing view is still named in the failure, and the binding is built from the same views.

Today onCreateView inflates the layout and walks a nested chain of lookups: achievement_recycler_view, barrier, button, empty_view, nft_recycler_view, title. Before each lookup the local id is updated, so the exception raised after the chain names the first view that is absent. Every lookup calls m_2.r(id, view) and casts the result to a nullable type such as RecyclerView?, Barrier? or TextView?. The name m_2.r is unclear and sits in an appcompat package where the app should not depend on it, so this is the part I want to replace.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<android.view.View>(view, id) for each lookup. This keeps the nullable return and the existing casts, so the null-check chain and the id bookkeeping stay as they are. I considered rewriting this with a generated binding's bind() or plain findViewById, but that would restructure the whole chain. Swapping the call one for one keeps the change small and matches what I'm doing in the games, tournament and glips fragments. Note the argument order flips from (id, view) to (view, id), so each call needs care.

One edge case: a view whose type doesn't match its cast still throws, just as before. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that ListPanelBinding gets the expected views. It should also remove one id and confirm the exception names that id.